The PayPal checkout screen misbehaves in three ways. Returning to the main screen after checkout does not clear the existing activity stack, so stale screens stay behind it. Network requests that fail are quietly swallowed instead of being reported as failures. When the order API answers with a non-success status, the screen still switches to the "order placed" view. The user should see the server's message and never a false confirmation.

When the user is sent back to MainActivity, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call overwrites the first, so the clear-task flag never takes effect. I'll change the second call to addFlags so both flags are set together. Clear-task is only honoured alongside new-task, which this arrangement already provides.

Several Volley requests use a retry policy whose retry(VolleyError) body is empty. Volley treats a retry that returns normally as permission to try again, so these requests probably keep retrying until the policy's other limits stop them. The error never reaches the error listener promptly. I'll rethrow the error in each of the four retry overrides, so failures go straight to the existing error handling.

The bigger problem is in the order-placement response. The else branch covers the non-success case, yet it sets the action bar title to order_placed, hides rl_paypal_payments_view and shows ll_paypal_placed_order_view. That tells the user the order went through when it did not. I'll replace those three lines with a Toast of jsonObject.optString("message"). optString keeps a missing message from failing. The SharedPreferences editing right after the toast is left as it is. Whether it should run on failure still needs a look, because it may clear cart state that the user wanted to keep.

A test should check that an unsuccessful response leaves the payments view visible and the placed-order view hidden. It should also check that a Volley error reaches the error listener after a single attempt.